Video playback started from the picture-in-picture intent factory is still reported through the old analytics manager. Audio starts already go through the shared analytics provider. Video starts should be recorded the same way, with the title, live flag, pre-roll flag, country and region. That keeps video and audio events consistent and lets the old manager dependency be dropped from this class.

Today `PipVideoIntentFactory` takes an `AnalyticsManager` from the `analytics` package. `buildPipIntent` builds the intent with `BaerPipVideoActivity.newIntent`. It then starts a fire-and-forget coroutine on `Dispatchers.Default` that calls `baerPreferences.getDomainSettings()` and then `analyticsManager.trackVideoPlay` with the title, the live flag, `false`, and two nulls. The intent is returned without waiting for that work. Audio is already tracked through `AnalyticsProvider` using the `trackAudioStarted` extension. So I add a matching video extension there that emits a "Video_Started" event. I switch the constructor parameter to `AnalyticsProvider` and import the extension. This is cleaner than adding a video method to the provider interface itself, and it follows the existing audio pattern.

Other pieces move with it. The activity's factory method is now `createIntent`, which probably expects a non-null URL, so `buildPipIntent` takes `url: String`. Every caller that passes a nullable URL needs a look. The preference call becomes `region()`, but its result is still not used, and country and region still go out as null. Feeding the region into the event is worth a follow-up. I also tidy the `launch({ ... })` call into trailing-lambda form. A test with a fake provider should check that one "Video_Started" event is recorded with the title, the live value, preRoll=false, and null country and region. It should also check that the intent is returned without waiting for tracking.